The section screen fragment no longer compiles against the current recycler view utilities and banner renderer. `EnumRendererAdapter` now takes type parameters, so the bare cast in the binding cleanup callback fails. `BannerSectionUiRenderer` now takes its constructor arguments under different names. The screen needs to build again and keep its behaviour: banner rows still render and react to clicks, and recycler scroll positions are still saved when the binding is cleared.

Today the `autoCleared` callback casts `binding.rowsList.adapter` to a raw `EnumRendererAdapter` and returns early if the cast fails. Otherwise it hands the adapter to `viewModel.savedRecyclerPositionsHelper.saveState`. Since the adapter became generic, the raw cast is no longer accepted. I will cast to `EnumRendererAdapter<BaseSectionUi.RenderType, EnumRenderableListItem<BaseSectionUi.RenderType>>`. That matches the render type this screen registers renderers for, and it is probably the type `saveState` expects, though I still need to check its signature. Generics are erased at runtime, so the cast is unchecked and needs `@Suppress("UNCHECKED_CAST")`. The `as?` plus `return@autoCleared` fallback still covers a missing or different adapter. I will also give `binding` an explicit `SectionScreenFragmentBinding` type, because the delegate's type may no longer be inferred cleanly once the lambda body changed.

The banner renderer now takes `fragment` and `clickAction` instead of `lifecycleOwner` and `onSectionItemClicked`. I will pass `this` and `::onSectionItemClicked` under the new names and keep `scrollManager` as it is. Passing the fragment itself, not its view lifecycle owner, stays as before. Whether the renderer now needs anything beyond a lifecycle owner from the fragment still needs a look. A test should confirm three things: tapping a banner item reaches `onSectionItemClicked`, scroll positions survive view recreation, and tearing down without an adapter exits quietly.